When the scale's date read fails, or comes back short or empty, the time-sync check in onReadResult still indexes into the reply and can crash. A failed or truncated reply should be quietly ignored, so that a flaky Bluetooth read does not take down the sync.

Right now onReadResult takes the byte array from characteristicData.getValue() and reads value[0] through value[3] to rebuild the year, month and day. It never looks at the GATT status or at the array's length. A failed read, a null value or a reply shorter than four bytes therefore leads to a null dereference or an out-of-bounds access. The existing comment even admits the reply is read without a length check.

I'll add an early return at the top when status isn't BluetoothGatt.GATT_SUCCESS, value is null, or value.length < 4. I'll also update the comment so it states that rule instead of the old caveat. I'm not adding a retry or an error path here. Whatever normally runs after the comparison probably still needs a look, so a silent return doesn't leave the task hanging. Tests should cover a failed status, a null value, a 3-byte reply (ignored), and a valid 4-byte reply, which should still be compared as before.